The video editor's effect presenter cannot set up a timed overlay filter against the renderer as it stands today. It has no public frame clock to hand to a custom filter. It also measures clip length from the main framebuffer, which need not match the clip being edited. Editing sessions hold a pending media item, but the renderer only accepts a hand-built media info. The renderer should take an edit session's clip directly and expose the clip's frame clock, so that timed effects line up with the video's own frames.

Today the renderer keeps mediaTransform, and setNormalFilter picks either mediaHandler.frameClock or mediaTransform, depending on useFrameClock. Outside code cannot get at the frame clock itself. The presenter wants to attach a custom filter whose transform follows the video's frames. It also wants to set that filter's time range from the clip's duration, not from mainBuffer.getDuration(). I'll add a public final frameClock field and assign it from mediaHandler.frameClock in the constructor, right after super(context). That gives callers one stable reference without letting them reach into the media handler.

For media info, the editor already holds a PendingMediaItem. Building a MediaInfo at every call site would copy the same field mapping around. So I'll add an overload of setMediaInfo that takes the item and copies width, height, rotation into orientation, durationMs, the MIME type from getMimeType(), and flipped into frontFacing. It then delegates to the existing setMediaInfo, so whatever the legacy path does still applies. Mapping flipped to frontFacing assumes that flipped means a front-camera, mirrored clip, and I'll say so in the Javadoc.

One edge case: frameClock is final and captured once. If mediaHandler ever replaces its frameClock, this field goes stale, so I still need to confirm it is never reassigned. On the presenter side, the overlay field becomes customFilter, and the canvas matrix gets copied so that the filter doesn't share it. Tests should pin down that each item field lands in the right MediaInfo field, orientation and frontFacing especially. They should also check that renderer.frameClock is the same instance as the media handler's frame clock.